The card bindings match and notify their data variables by hard-coded integer ids such as 1 for addTransData. If the generated variable ids move, for example after a layout variable is added, setVariable silently rejects the data and change notifications carry the wrong id. The bindings should follow the project's generated ids.

Right now WalletAddHistCardBindingImpl.setVariable compares the incoming id against the literal 1 before calling setAddTransData. setAddTransData then sets the 0x1 dirty flag and calls notifyPropertyChanged(1). That only works while 1 is the id assigned to addTransData. The same pattern repeats in the other card bindings: 7 for referListUiData, 10 for walletTransData, 12 for withdrawTransData, and so on. Any renumbering means an adapter that calls setVariable with the real id gets false back, and the card stays empty with no error.

The fix is to import the app's BR class and use BR.addTransData in both setVariable and setAddTransData. The check and the notification then cannot drift apart. Updating comments to newer numbers would still break on the next renumbering. Every binding needs the same treatment together, and a test should pin down two things: setVariable(BR.addTransData, …) returns true, and an unrelated id returns false.